The map view activity has several casts that the IDE and lint flag as redundant. Results from `floorArray.getJSONObject(...)`, `LayoutInflater.from(this)` and the first position of a route step are all cast to the type they already have. The casts add noise, bury real warnings in the build output, and suggest to readers that the methods return something looser than they do. Please remove these redundant casts without changing how floors are listed, how the floor menu is filled, how the directions popup works or how the blue dot is placed.

Five places in this activity cast a value to the type it already has. Three read a floor entry with `floorArray.getJSONObject(i)` or `getJSONObject(cIndex)` and cast it to `JSONObject`. One is in `appShowDirectionListDialog`, which casts `LayoutInflater.from(this)` to `LayoutInflater`. The last is in `appSetBlueDotForStep`, which casts the first element of `appRoute.getStepList().get(step).getPositionList()` to `LocationCoordinate`. `getJSONObject` already returns `JSONObject`, and `LayoutInflater.from` already returns `LayoutInflater`, so those casts do nothing. The cleanup is simply to drop each cast and keep the declared local type as it is.

The blue-dot cast is the one I need to check before removing it. It is redundant only if `getPositionList()` is declared as a list typed to `LocationCoordinate` or a subtype of it. If it returned a raw list or a list of some supertype, the cast would be doing real work, and dropping it would break the build or hide a narrowing. I'll look at the route step class's declared return type, and if it is not typed that way, that cast stays. If it is typed, removing the cast costs nothing at runtime, because the generic `get` already yields that type.

I'm not changing anything else in these methods. The floor loop still logs each entry, the menu still adds floors whose `heading` is non-zero, the camera name still falls back to `mainEntrance` when the lookup throws, and the popup and marker logic stay as they are. The existing try/catch blocks around the JSON reads still catch `JSONException` from a missing index or key, and that was never tied to the casts. A broader tidy-up, such as the `Log.e` calls used for ordinary item logging, is out of scope for this cleanup.

Since nothing should behave differently, there is no new behavior for a test to pin down. The check is that the project still compiles and that these redundant-cast warnings no longer appear for these lines. A manual pass is also worth doing: open a venue with several floors, switch floors from the menu, open the directions list, and step through a route so the blue dot moves across layers. That confirms the touched paths still work.